Every method that writes into this storage (both storeValue overloads, both addValueToList overloads and both addList overloads) repeats the same check that rejects a value containing the map or list delimiter. Six copies of one rule are easy to let drift apart, for example if the message or the condition is changed in one place and not the others. The rule should live in one place and be applied identically by all six methods. Callers should see no difference: the same values are rejected, with the same VerifyError and message, before anything is written.

Right now each write path carries its own inline test: if the value contains m_MapDelimiter or m_ListDelimiter, it throws a VerifyError with "Delimiter chars in value". The two storeValue overloads and the two addValueToList overloads test the value string directly. The two addList overloads loop over the list and apply the same test to String.valueOf of each element. In all six the test runs before the configuration is touched, so a bad value never reaches storage. The comment in the devid variant of storeValue explains why the list delimiter matters: such a value would split into several elements when read back as a list.

Nothing is broken; the need is maintenance. The condition and message are copied verbatim six times, and the delimiters can be changed at runtime through the setters, so the rule genuinely depends on instance state. I want one private instance method that takes a String and throws if either delimiter is present, and each method calls it. It has to be an instance method rather than static because it reads the current delimiter fields. I keep it to a single string instead of also writing a list-checking variant: the addList loops stay as they are and just call the helper per element, which keeps the helper trivial and the behaviour obviously unchanged.

Edge cases should behave exactly as before. A null value passed to storeValue or addValueToList would fail on contains before and will fail the same way inside the helper; addList elements go through String.valueOf, so a null element becomes "null" and is checked as text, unchanged. In the devid variant of addValueToList the configuration is read into a local before the check; moving the check into a call does not change that ordering's effect, since the read has no side effect. The helper keeps the throws VerifyError declaration so the signatures stay consistent.

Nothing outside this class needs to change, since the helper is private and the public methods keep their signatures and exceptions. Another Storage class in the project carries the same six copies of the check, and it gets the same consolidation so both stay aligned.

Tests should pin down that each of the six methods throws VerifyError with "Delimiter chars in value" when the value contains the map delimiter and, separately, the list delimiter, and that nothing is written to the configuration in that case. For addList, one offending element among clean ones must reject the whole call before any write. After calling setListDelimiter or setMapDelimiter, the check must use the new delimiter. A clean value must still be stored normally.